The consumable bag on BattleCanvas is held in a field called `items2`. The name says nothing about what the array holds, and it is easy to mix up with `itemCatalog`, which sits next to it. Rename it so the name says it is the player's bag of stocked items. Code that reads it, across the game, the UI and the tests, should then be easier to follow, and behaviour must not change.

BattleCanvas allocates `items2` as a Button array of 20, next to `itemCatalog`, and counts its used entries with `bagCount`. Several places read it. GameThread uses it for the item-use state machine, checking stockCount before entering state 401 and useRange for the cursor reach. BattleCanvas uses it for the 401 range preview, the sell screens and a dialog stock check. UiScreen uses it for the paged item list and the stock lookup that compares labels with ==. The name hides what the array is for. `bagItems` matches `bagCount` and separates it clearly from `itemCatalog`.

This is a pure rename, and every reference has to move together or the build breaks. That includes the battle action test, which checks 小还丹 in slot 0 and its stock before and after use, and the stage map test's `itemsHeld` helper. I'll keep the comment in UiScreen about the 20-entry reference scan, with only the name updated. The existing item test should pass without edits other than the rename: no stock is used on an empty cell, using it on himself heals 赵云 up to his maximum, and the stock drops by one.